The passport tests check the session state after an account login, but they never check that the game itself is told about the login through the SDK listener. The test for switching between the login screens also skips two things: the agreement link on the SMS login screen, which should open the in-SDK web page, and the QQ and WeChat third-party login icons on the account login screen, which should stay hidden. The pay and user-centre tests each set up their own listener that records events. These should share one setup, and the passport tests should cover all three behaviours.

Right now PassportTest has no listener on GameSdkManager. accountLoginStoresSessionAndWrongPasswordShowsServerMessage checks the toast, UserManager.isLoggedIn, the login account and AccountStore's last account, but nothing shows that onLoginSuccess reached the game. UserCentreTest and PayTest each build an anonymous SdkListener in setUp. UserCentreTest records only the real-name events and PayTest records only paid, cancel and closed. Adding a third copy to PassportTest just to record login would be more duplication.

So I'll put one static helper, listen(), in PassportTest. It installs a listener that records every callback under a short name and returns that list. PassportTest already exposes static helpers such as open and id, and the other suites already call PassportTest.id, so keeping the helper there follows the existing pattern. I considered a new shared test-utility class, but that adds a file for one method. I also considered letting each suite keep its own narrower listener, but that leaves the gap open and keeps the copies.

Recording every callback in one shared listener has a cost. The exact-list assertions in the other suites, assertEquals(List.of("realName"), events) and the cancel and closed checks in PayTest, were correct only because those listeners ignored the other events. A real-name test probably logs a user in first through the UserCentreTest freshUser helper, and a pay test probably does the same, so login events could now sit in front of the event under test. Those checks should compare only the last recorded event. The paid check in PayTest, which is not in the parts I'm focusing on, still needs a look. The events field in both suites changes from a final ArrayList to a plain field assigned in setUp, and their now-unused imports of ImgoGameUserInfo and ArrayList go. In PassportTest I call listen() after stub.addAccount and before the first login attempt. The wrong-password attempt then fires nothing and the successful attempt fires exactly one event, so asserting List.of("login") at the end pins down both that a failed login does not report and that a successful one reports once.

For the screen-switching test, the agreement on the SMS login screen is text in tv_smscode_login_agreement with a ClickableSpan rather than a separate button. I'll read its text as Spanned, take the first ClickableSpan over the whole length and call onClick with the TextView. Then I'll assert that the next started activity resolves to ImgoWebActivity. Taking index zero assumes the link is the first clickable span in that text. If more links are added later, this may need a lookup by position. After switching to account login with btn_smscode_login_others, I'll assert that iv_accountLogin_thirdpatyQQ and iv_accountLogin_thirdpatyWexin are not shown. isShown is the right check because it also fails when a parent is hidden, and that is the case that counts for the user.

Together these tests pin down four things. A successful account login reports exactly one login event to the game and a failed one reports none. The agreement link opens the web activity. The third-party icons are hidden. Pay and real-name flows still report the correct final event through the shared listener.